Many activities extend a base class named AActivityDefault, and the name says little about what it is. The base class is being renamed BaseActivity, so every activity that subclasses it, the reminder screen included, needs to follow that name and keep compiling with no change in behaviour.

ActivityReminder currently imports com.talvilin.activity.AActivityDefault and extends it. It lets the user pick a reminder template, edit it and send it through the invoice preview. The base class is becoming com.talvilin.activity.BaseActivity, and the same swap runs across the other activities: NewSupplier, VatRates, AddItem, RenlaRio, InvoiceTexts, CActivityAddUser and the Kotlin ones. So here I only change the import and the extends clause. I could keep a deprecated AActivityDefault alias so old subclasses still compile, but the subclasses are all in-project. A clean rename avoids two names for one class.

Nothing in ActivityReminder itself should change. Its constants and body stay as they are, and it should inherit the same members under the new name. I still need to search for leftover references: imports, instanceof checks, Dagger modules, and KDoc that mentions AActivityDefault. ActivityChatTest's comment still names the old class, for example. A successful build is the main check. After that, a quick launch of the reminder screen, to confirm it still fills in the template tags, is enough.